The CellStyle parameters of the event-to-spreadsheet row writers have misleading names that differ across subclasses: defaultCs/labelCs/valueCs/dateCs, style1/style2, cellStyle/labelStyle/valueStyle/headerStyle. Readers can't tell which style fits which kind of cell. The names should be consistent and say what each style is for.

The base Event.writeRow takes four CellStyle arguments after the row. Its own body uses the first one for the type, source and action text cells, and its last two are already called dateStyle and timeStyle. The subclass overrides have drifted. SessionEvent calls its parameters defaultCs, labelCs, valueCs and dateCs, so the fourth is named dateCs even though it lines up with timeStyle in the base method. Other overrides use cellStyle, labelStyle, valueStyle and headerStyle, which makes the last one look like a header style. These overrides pass the arguments straight through to super in the same positions, so the wrong names are only misleading and do not change which style is used.

I am renaming the four parameters to stringStyle, decimalStyle, dateStyle and timeStyle in the base method and in every override, and using stringStyle for the text cells: sessionId and COL_NODE_ID in SessionEvent. This is only a rename. Argument order and what gets written stay the same, so existing call sites need no change. All overrides have to be updated together so the names match, and that includes the files not covered here. A test should check that an exported row still has the same cell values and styles as before.